Substructure search with stereo checking is too strict. When a query atom has no tetrahedral parity, or a query double bond has no cis/trans, that part of the query should leave the target free. This should hold for every stereo search type except exact (2), where an open query centre must also be open on the target. The documented rule for cis/trans is also unclear. It should say that cis/trans must match under every type except "ignored" (1). Hits that differ only in stereo the query never specified should not be lost.

In stereoMatches, every atom in `order` is visited whether or not the query gives it a parity. The target parity is read, `qSet` and `tSet` are worked out, and the check that rejects only fires on "query set, target not" or, under type 2, "query open, target set". Atoms and bonds the query leaves open still reach the code that comes after this check, which I know only in part. That code probably tallies same versus inverted centres for types 3 and 4, and compares bond stereo. So a centre the query never specified can probably still affect the diastereomer or enantiomer decision, or the cis/trans comparison. The bond loop has the same shape: `qSet` is only computed after the target bond and its stereo have been looked up.

My fix is to decide early. If the query atom has no odd or even parity, or the query bond is neither CIS nor TRANS, and the type is not 2, I skip it with `continue`. Type 2 still has to see open query elements, because for it "open in the query" means "open in the target". I prefer this early skip to patching the later tally. It keeps one clear rule: only what the query states is checked, except in exact mode. It does not change whether unspecified elements reach the oddNeighbourOrder comparison, because that comparison already runs only when both qSet and tSet hold. I will also rewrite the Javadoc to say that cis/trans must agree under every type except 1.

One point needs care. The atom loop now calls `t.getParity(qmap[qi])` without the old `qmap[qi] < 0` guard. I have to check that `order` holds only mapped query atoms, including set atoms and the open atoms that type 2 still visits. Otherwise the guard must stay. The bond loop keeps its null check for unmapped ends. Tests should cover types 0, 3 and 4 with a query that has open centres or bonds against a target where they are set, and expect a match. The same case under type 2 should be rejected. An enantiomer search with one specified, inverted centre should still match.